The theme chooser and market need a simple way to tell whether a pack costs nothing. Today every caller has to compare the raw csp amount itself. The shared layer enum should also live beside the theme choice and listing code that uses it.

Right now PackPrice is a bare wrapper around a csp Long. The new chooser and listing code, with ThemeListing carrying csp and the approval type comparing prices, would each have to write its own "costs nothing" test. I want one answer on the type itself: a derived property that is true when csp is zero or below. The doc says a price is never negative, but treating below zero as free keeps a bad value from reading as paid. I prefer a computed getter over a stored flag because a flag could disagree with csp.

ThemeLayer (COLORS, TYPE, ICONS, SOUNDS, SCENERY) sits here next to PackIcons. It is now used by ThemeListing, ThemeChooserModel.withLayer and the bundled-theme test, so I am moving it, probably into the choice or listing code. Its values must stay the same, because the test checks ThemeLayer.entries against a listing's layers. Every reference to it still needs a look so the project compiles after the move. A test should pin that a price of 0 is free and a positive price is not.